The default HistoryUiState constructor builds its initial empty lists from a project-local EmptyLists.EMPTY constant. The history state should start from the standard Kotlin empty list instead, so this Java class no longer depends on that local helper. The starting state itself must stay the same.

The no-argument HistoryUiState constructor delegates to the full constructor. It passes EmptyLists.EMPTY for both data and filteredData, true for showHintDialog, false for the next flag, HistoryEmptyState.NoHistory.instance, and two more false flags. The only thing I want to change is where the empty lists come from. I'll call CollectionsKt.emptyList() from kotlin.collections, which is the usual way Java reaches Kotlin's shared empty list. Making a new ArrayList would also work, but it would create a mutable list on every construction, and callers may assume the lists are read-only.

Every other argument stays as it is. I still need to check whether EmptyLists has any other users before I remove it or its import anywhere else. I also need to confirm that nothing compares these lists by reference to EmptyLists.EMPTY. A test should check that a default HistoryUiState has empty data and filteredData, the hint dialog shown, and the NoHistory empty state.